Gateway discovery can hang indefinitely when no device answers the UDP broadcast, leaving the app stuck. Separately, when an update dialog is already on screen, the app-update check never clears its in-progress state, so later update checks stop running. Both should recover cleanly.

The discovery code creates a DatagramSocket, enables broadcast and sends the gateway ID to the broadcast address on DEFAULT_PORT. The socket has no read timeout, so a later receive probably blocks forever if nothing replies. I want a 5000 ms timeout set right after setBroadcast. The receive then throws SocketTimeoutException instead of hanging. I still need to check that the surrounding catch handles that exception and that the socket gets closed on that path. A test should confirm that discovery with no responder ends after about five seconds.

In the getAppReleases subscriber, finding an existing "update_dialog" fragment returns early. That path leaves checkingUpgrade true, so any later check that tests that flag will skip. I'll reset checkingUpgrade to false before that return. The other paths probably reset it further down, which I should confirm. A test should pin that the flag is false after this early return.